Several classes in the player carry redundant code. Fields are set to null right before being reassigned, temporaries are created only to be returned or added, and Boolean objects are boxed and unboxed for a plain condition. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In the UAE applet, the method that builds QuestionsVisiterPerLO first assigns null and then immediately assigns a new Vector. The null write has no effect. Inside the loop, a temporary Integer j exists only to be passed to addElement. UAEResetQuestionVector has the same null-then-new pattern on QuestionVector. I can drop the null assignments and add new Integer(nSpentInEachLeaf) directly. The loop still sums into nSum, and the code after it, including the integer-division comment, stays as it is.

I am keeping new Integer rather than switching to autoboxing or Integer.valueOf. That keeps this pass purely cosmetic and avoids depending on the language level the applet targets. The same cleanup belongs in the sibling classes. The stub returns in ScpPlayer and E3ResultsManager can return their values directly. The TestModeSettings setters can assign the result of matchesIgnoreCase directly, so only "YES" in any case yields true. Tests should confirm that the per-LO vector counts are unchanged, that a reset leaves an empty vector, and that the "YES"-only parsing still holds.